The shared-folder permissions dialog for a user or directory object crashes when the system re-creates it, for example on rotation or process restore. It has lost its permissions object and the save handler dereferences it. In that case the dialog should close cleanly, even mid-save, instead of crashing the app.

OrtakKlasorYetkileriDialog depends on setParameter being called before its view is built. initFill reads permissions, and the save handler dereferences it without a null check. When the system re-creates the fragment after a rotation or process restore, only the no-arg constructor runs, so permissions is null. The dialog then fails or shows nothing usable. I could save and restore permissions through a Bundle, but it is probably not cheaply serializable, and the caller's context is gone anyway. So I check in onCreateView: if permissions is null, I dismiss and return null before inflating the layout. I also note this in the class comment.

A pending save may still answer after the recreation, so that callback path needs a look. It must not touch a dead dialog. The existing test that closes the dialog with back before the save is answered should change to call recreate on the activity instead. The test should then wait until the progress is gone, a new MainActivity instance exists, and no fragment tagged DosyaPaylas remains. It should also assert that KlasorYetkiKaydet still reached the server.